On the contact detail screen, a navigation callback passed in by the caller (onNavigateToLeads) is sometimes dropped during composition. When that happens the screen runs its status branch as though no callback was given. The caller's callback should be used whenever one is provided.

Today, when composition is not skipped, the defaults block keeps onNavigateToLeads in navigateAction only when bit 0 of changed is set and composer.defaultsInvalid is false. In every other case navigateAction is forced to null. That means a caller who does pass a callback can lose it on any pass where that bit is clear or defaults are invalid. The status branch then runs even though the caller wants navigation. The null assignment looks like it is meant to apply a default, but this parameter's default is probably just null. Using the caller's value, which is null when nothing was passed, gives the same result without discarding a real argument.

I will assign onNavigateToLeads in the else branch and reword the comment to match. I am leaving the startDefaults, skipToGroupEnd and endDefaults calls alone so the group structure does not change. The skipping path above already uses onNavigateToLeads. A test should render the screen with a non-null callback while changed bit 0 is clear, and check that the navigation path is taken and not the status branch. A second test with a null callback should still reach the status branch.